The class comment on Chain, the predicate atom, runs long and repeats details about its construction, its formula view and its forward checks that other classes describe. It should say briefly what an atom is and how it is ordered, so it stays easy to read and keep accurate.

Today the Javadoc on Chain says a lot. It covers that ChainFactory builds atoms, and that they compare as terms.Indexed by predicate position, then argument by argument. It also describes the atom as its own argument list, how it behaves as a nodes.Relation (bound variables, constants, its one predicate term()), and what ChainMatcher checks when the forward checks are on. Most of that describes behaviour owned by ChainFactory, ChainMatcher and the order. Restating it here means it can quietly go stale when those classes change. The same kind of trimming is going on in the comments on the predicate symbol Term, CacheFiller, SmtWriter and hk.

I keep only what belongs to the class itself: term() applied to linear combinations sorted by env_(), ordered as a terms.Indexed by predicate position and then by argument. I drop the rest rather than move it into those other classes, whose comments probably still need a look. Nothing executable changes, so no behaviour test applies. The check is just that the source still compiles and the Javadoc still builds.